The test sources' import blocks are out of order. Some `com.bririro.onechat` imports sit above the `android` ones, and `java.time` imports trail after `org`. This breaks lexicographic ordering, so ktlint-style checks flag the files and the lists are noisy to diff. Sort them consistently without changing behaviour.

In this message test base class, `com.bririro.onechat.opened` is imported directly under the package line, ahead of `android.app.Activity`. `startApp` sits after `MessageActivity` instead of in alphabetical place. `java.time.Duration` comes after all the `org.robolectric` imports. The other test files show the same pattern, probably from helpers like `opened`, `popup` and `idleUntil` being added to the top by hand. The fix is to order every import purely lexicographically as one block, with no separate java group at the end. That puts `java.time` between `io.rong` and `kotlinx`, and `opened` and `startApp` in their place among the `com.bririro.onechat` entries.

Nothing is added or dropped here, so behaviour stays the same. Other files need the same treatment. In the shared helpers file, `java.net.URL` and `java.time.Duration` move in the same way. A separate `MineKit.start` refactor that drops its `ShadowChoreographer` import also changes alongside this. No new test is needed; the existing suite compiling and passing unchanged is the check.